The activity's result-handling, permission-check and ad-loading code is hard to read because of leftover, misleading names and noise. The permission variables have names that don't match what they hold; for example, the read-permission result is called "wf". Two different intents share the name "pip" even though only one opens the picture-in-picture screen. One branch reads an unused "isDeleted" flag. There are also redundant casts and a needless `this.` qualifier on a constant. I want this cleaned up so the code says what it does, with no change in behaviour, so future fixes in this area are less error-prone.

The current `onActivityResult` first bails out unless `responseCode` equals `RESULT_OK`, and it reaches that constant through `this.RESULT_OK`. It is a static constant inherited by the activity, so the qualifier suggests per-instance state that isn't there. Dropping it keeps the same value and comparison. Further down, in the 1924 branch, both the `pendingTarget == 1` path and the `pendingTarget == 2` path declare a local named `pip`. Only the second actually builds an intent for `PipActivity`. The first builds one for `ChooseUserImageActivity` and starts it with request code 1914. Naming that one `chooser` removes the false hint that it opens the PiP screen. The two locals sit in separate branches, so there is no scoping issue either way.

The 1913 branch pulls the extras into `data2`, reads `imagePath` into a variable called `imageUri`, and also reads a boolean `isDeleted` into `delete`, which nothing uses. Then it launches `AdjustEffectsActivityCenter` via `in2`. I'll rename these to `extras`, `imagePath` and `blur`. The value being passed is a path string forwarded under the key "imagePath", and calling it a URI is wrong. I'll drop the `isDeleted` read entirely. `getBoolean` on a Bundle has no side effects beyond returning a default when the key is absent, so removing it cannot change behaviour. The extra key string stays exactly "imagePath", so `AdjustEffectsActivityCenter` receives the same thing. The surrounding try/catch remains, so if `data` or its extras are null the error dialog still appears as before.

In that error dialog, `yes` is cast to `TextView` before `setText`. The unchanged code calls `setOnClickListener` on it directly and `no` has `setVisibility` called on it. `yes` is probably already declared with a type that has `setText`, such as a Button or TextView, and I should confirm its declaration before removing the cast. If it is declared as a plain View, the cast must stay. The `msg` lookup uses `findViewById` and genuinely needs its cast, so I leave that one.

`hasStoragePermissions` is the worst case. `wf` holds the READ_EXTERNAL_STORAGE check, `rf` holds WRITE, and `rf1` holds CAMERA. The names are swapped or meaningless. I'll use `read`, `write` and `camera`. The return expression still requires all three to equal `PERMISSION_GRANTED`, combined with `&&`, so the semantics are untouched. I considered collapsing this into a loop over a permission array, but that changes the shape more than a rename needs to, and the three explicit checks are easy to audit.

In the native ad loading method, `aoAdLoader` becomes `adLoader`. The builder, the test-device registration and the `loadAd` call are otherwise identical. I should check that no field named `adLoader` exists in the class that this local would now shadow in a confusing way. Even if one does, the local is used only on the next lines, so behaviour holds.

All the changes are local renames and dead-code removal within a single file, and no public signature changes, so no other files need updating. A test, or at least a manual check, should pin down three things. Result code 1913 with an "imagePath" extra still launches the effects activity with that same path. Code 1924 with `pendingTarget` 1 still starts the chooser with 1914. `hasStoragePermissions` returns false when any one of the three permissions is denied.